Building a bloburl URL in the blob handler toggles the JVM's global method-tracing switch as a side effect. Tracing comes on for every blob and only goes off on the failure path, so debug runs fill with unrelated trace output. URL creation should leave global JVM tracing alone.

Right now the method that registers a blob appends it to `blobs` and then calls `Runtime.getRuntime().traceInstructions(true)` before building `new URL("bloburl:" + blobs.size())`. Only the `MalformedURLException` catch calls `traceInstructions(false)` before throwing `DBClientException`. So on every successful call the process-wide trace flag is left on. That is a leftover debugging aid with global reach, and it has nothing to do with whether the URL can be built.

I could balance it with a finally block, but that still flips a JVM-wide switch from a library helper and would clash with anyone setting it deliberately. Removing both calls is cleaner. The success return value and the exception message stay exactly as they are. Other places in the project may call `traceInstructions` the same way, and that probably needs a look. A test should check that the URL is still "bloburl:" plus the count after the blob is added, and that the handler-package error still produces the same message.